In QuickDBAdapter, `getListAsChildTable` and `getArrayAsChildTable` take a last parameter named `antlrType`. That name is misleading. The value has nothing to do with a parser token type. It picks the kind of element stored in the child table: datatypes, references or serials, which the comment lists as codes 1101–1103. Anyone reading or calling these methods could pass the wrong kind of value, or misread the "Type not supported" error. Please give the parameter a name that says what it actually selects. Behaviour, signatures by type, and error text format must stay exactly as they are.

Both child-table loaders in QuickDBAdapter take an int named `antlrType`. They switch on it against the `DATATYPE` case and the other element-kind cases, presumably constants from `Mappings`. Each case delegates to the matching `mQS` method: `getListOfDatatypesAsChildTable`, `getListOfSerialsAsChildTable`, `getArrayOfDatatypesAsChildTable` and so on. The default case throws a `CacheException` that reads "Type not supported: " followed by the value. The comment already says the value is an element kind, with 1101 for datatypes, 1102 for references and 1103 for serials. So the parameter's name and its meaning disagree, and the name is the only problem.

I'll rename it to `elementType` in both methods, inside the `switch` and in the default-case message. A Java parameter name is not part of the method signature, so callers compile unchanged, and `JDBCAdapter` overrides and `Mappings` implementations are not affected. I could also have changed the type to an enum, or split each method into per-kind methods. Either would change the public signatures and ripple out to every caller and to the `mQS` delegation. That goes beyond what is asked, and the int codes are probably shared with other code that still needs a look. The exception message keeps the same literal prefix and still appends the raw int, so anything that parses or logs it sees identical text.

There are no edge cases in behaviour, since control flow, case labels and the arguments passed to `mQS` stay the same. That includes the `12` in the array variants and the fact that the serial variants omit `oid`. What still needs a look is other code or documentation that mentions "antlrType" for these methods, such as javadoc in a parent class or interface. A test only needs to confirm that each element kind still routes to the right `mQS` method. It should also confirm that an unknown value still throws `CacheException` with "Type not supported: " followed by the number.